When a round in the civilian match schedule can't load its matches, the screen switches to the new round's number but still lists the matches of the round shown before. This misleads viewers into thinking those matches belong to the new round. Switching to a round whose matches fail to load, or come back empty, should show an empty list.

In MatchScheduleCivilianFragment, the luninfo callback's onFailure does nothing. onSuccess only updates the adapter when lunInfoBeans is non-empty. So a failed or empty response leaves the previous round's rows under the new round label. I'll make onSuccess always pass lunInfoBeans to adapter.update and notify, which clears the list on an empty result. I'm assuming update tolerates null; that still needs a check. onFailure should clear the rows and toast errorMsg. But I'll only do that when lunid equals mCurLunId. A late failure for a round the user has already left shouldn't wipe the rows of the round now shown. Ignoring the failure, as the code does today, is exactly the bug, so I'm not keeping that.

In EventHomeJobsTest, the test should wait until Round 2 shows rows. Then it makes luninfo answer with a non-success body and taps the left arrow. It should check that the adapter count drops to zero while the label reads "Round 1".